The assistant tab is still commented out of the app. It cannot run until the shared repositories offer the glossary the way that tab uses it. Confirming a term on that tab should also add it as a term anchor of the live session. Saving the default context should store it on the account and tell the user how the save went. Other users of the glossary should keep working as before.

Today the container factory builds RequestClient with a plain GlossaryRepository over the translate database and the clock. The live wiring takes that repository from requestClient().glossary. The assistant route wants more than that. It wants addTerm, which confirms a term, sends it to the live presenter and returns a message for the user. It also wants subscribe, which saves the default context through auth. That behaviour needs the container, which the repository should not know about. So I wrap the repository in AssistantGlossary instead of adding live-session and auth calls to GlossaryRepository. RequestClient's glossary field changes type to match.

The live section only needs the bare repository, so it reads glossary.repository. Then the live side and the assistant side share one GlossaryRepository instance rather than two.

A test should pin down that confirming a term sends each returned term to addPhrase. It should also check that the live section and the wrapper share one repository.